In the saved-routes list, tapping stop-tracking on a row can delete a different saved route, because scrolled rows keep an earlier record's key. The refresh action can also send a wrong train number to the route screen. Each row should delete only its own record and refresh with just its train number.

Right now the stop_trackingRoute button in getView gets its tag, Id.get(position), only when a new row is inflated. When the list recycles a convertView, the holder is reused and the tag keeps the Id from the position it first showed. The delete listener reads that tag as the record key, so it can remove the wrong record. I'll move the setTag call after the inflate-or-reuse branch so it runs on every bind, next to the text binding. The listener itself can stay attached once, since it reads the tag when clicked. The refresh listener builds the train number as trainNumber.split("")[0].trim() plus the text before the first dash. Depending on how the runtime splits on an empty pattern, that first element can be a single character, which would repeat the leading digit. I'll keep only trainNumber.split("-")[0].trim().

An empty value still passes through unchanged, and a value with no dash is kept whole. The other list adapters (live, fare, seat availability, between-stations) share both faults and get the same fix, and the PNR adapter shares the tag fault and gets the tag fix. A test should bind a recycled view to a new position and check that the tag matches the new Id. It should also check that a value like "12345 - Name" yields "12345".